Stopping a frequency channel while its playback thread is running can crash or misbehave. The background loop keeps reading a shared AudioTrack reference that stop clears and releases, and it may not see the stop request promptly. Stopping should reliably end playback without writes to a released or null track, and without errors from the stop racing the audio thread.

Right now the play thread loops on the `playing` field and, on each pass, reads the `audioTrack` field, synchronizes on it, checks its state and writes to it. The stop path sets `playing` to false, then calls `stop()` and `release()` without any lock and nulls the field. Three problems follow. `playing` is a plain boolean, so the worker may never see the false. The worker can read `audioTrack` as non-null and then hit null on the next access. Worse, `release()` can run while a `write()` is in progress, because stop never takes the lock the writer uses.

My fix is to make `playing` volatile. When the thread starts, I capture the track in a final local and have the loop use only that local, for the lock and the write alike. The stop path will synchronize on the same track object around `stop()` and `release()`, and only then null the field. After release the state check should no longer report initialized, so the writer skips. I'm not adding a join on the thread; a lock is simpler and enough here. A test should start playback, call stop repeatedly while writes are happening, and check that no exception or write-after-release occurs.